The schedule list screen has no working handler for its row actions. The list's setup hands the adapter a listener under an unclear name, `ScheduleListFragment$2`, that has no proper class behind it. As a result, the close, end-consultation, send and patient-tap actions on a schedule row do nothing useful.

Each row action should work as follows:

- **Close:** asks for confirmation, then closes the schedule, reports the event and reloads the list.
- **End:** asks whether to end the current consultation, then completes it and reloads.
- **Send:** opens the share dialog for that one schedule.
- **Patient tap:** opens the chat with the patient, or says the patient account is deregistered.

Right now `setupList` builds a `SchedulesRVAdapter` and passes `new ScheduleListFragment$2(this)` to `setListener`. The name is unclear, and nothing in this class defines a listener for `SchedulesRVAdapter.ScheduleControlListener`, so the row actions have nowhere meaningful to go. I want a readable, named listener class. I'll make it a public static nested `ScheduleActionListener` that holds the fragment it was built with, and point `setListener` at it. I'll keep it static with an explicit fragment field rather than using an anonymous inner class. That matches how the helpers reach the fragment: through static accessors such as `getLifecycleObserver`, `getLifecycleObserverForClose`, `getShareHelper` and `reload` that take the fragment. I still need to check that these accessors exist and have these signatures.

Close must never fire straight away. `onClose` opens `DialogFactory.confirm`, and only the confirm click calls `closeOtherSchedule(bean.id)`. The call is composed with the close lifecycle observer and shows loading on subscribe. Loading is hidden on both completion and error. On success, a `CloseSuccessAction` logs `schedule_close_online_schedule` or `schedule_close_offline_schedule` only for "Online" and "Offline". Any other type gets no type event. It always sends the `a2005` click report with the type wrapped in `SafeValueUtils.getString`, so a null type does not break the map. It then posts "close_scheduled" on RxBus, shows "关闭成功！" and reloads. The direct reload may look redundant, but the fragment's own bus handler reloads only "Processing" lists. Without it, other lists would keep a closed row.

For ending a consultation, `onFinish` chooses the dialog title from the bean type. "Gratuitous" maps to 图文义诊 and "Online" to 图文问诊. Everything else, null included, falls through to 线下问诊. I compare with the literal on the left so a null type cannot throw. The confirm uses 取消 and 结束 as buttons and hands off to a `FinishConfirm`. Its `onOk` builds a `CompleteScheduleRecent` with a single `ProgressSchedule`. The entry's id is the patient bean's `schedule_id` and its type comes from the schedule bean. The request's `patient_id` is the patient bean's `patient_id`, with both ids turned into strings. It calls `completeScheduleRecent` with the regular lifecycle observer and the same loading handling. Cancel does nothing. Only a successful completion, through `FinishSuccessAction`, reloads the list that opened the dialog.

`onSend` sets the share helper's type from the bean before it calls `showShareDialog` with a singleton list of the bean's id and `true`. The order matters because the helper probably reads its type when it builds the dialog.

`onPatientClick` checks `is_logout` first. A deregistered patient gets an alert "当前患者已注销" on the activity's fragment manager, and no chat opens. Otherwise I use `patientId` unless it is 0, then fall back to `patient_id`. The result goes to `SingleChatWitchPatientDecorator.start` as a string, so patientId 0 with patient_id 42 opens chat "42". The class needs several new imports: the toast and safe-value utilities, the chat decorator, `KwEvent`, `BuriedManager`, the dialog factory and `OnOkCancelClick`, the request and response models, and the collection types.

Tests should pin down:

- No network call happens until the close dialog is confirmed.
- Event logging on close happens only for Online and Offline, while the `a2005` report with the type is sent for every type.
- A null type gives the offline title.
- The fallback from patientId to patient_id works, and a deregistered patient never reaches the chat.
- The completion request carries exactly one schedule with the expected ids and type.
- A failed close or completion hides loading but does not reload.